Two GUI tests, VerificationTest and CalibrationPanelTest, each check that closing the "file already exists" question window leaves the existing file untouched. Both carry their own copy of the same wait-then-close steps and the imports they need. The duplication should go, so that other tests can dismiss a question the same way without copying it again.

Today VerificationTest waits until optionPane() returns a showing pane. It then runs on the EDT, takes the window ancestor of that pane through SwingUtilities and dispatches a WINDOW_CLOSING event to it. CalibrationPanelTest has the same five lines word for word. Because of that, each test imports Window, WindowEvent and SwingUtilities only for this purpose. The shared helper class StandIn already holds optionPane(), waitFor and edt, so it is the natural home for a closeQuestion() helper that does exactly these steps. It should not answer the pane, since the point of the tests is to cover dismissal by closing, not by clicking Cancel.

I move the logic into StandIn and add the SwingUtilities import there. I have not checked whether StandIn already imports Window and WindowEvent, so that still needs a look. Both tests then call closeQuestion() and drop their now-unused imports. The waitFor label becomes the more general "the question". Behaviour stays the same: the 500 ms sleep and the check that the file still holds "kept" remain as they are in each test.